The picture catalog list row still depends on the old media image loader and the old display helper, while the rest of the app is moving to the shared app image engine and the common density utilities. The row should load each bucket's cover from its file path through the shared engine and round the corners with the common dp conversion. It must keep its current behaviour: the thumbnail is cleared on bind, late results for a previously bound bucket are ignored, and a missing bitmap changes nothing. This matters so the old libraries can be dropped.

Right now CatalogItemView implements ImageLoader.Callback and holds a lib.media ImageLoader. On bind it clears the thumbnail and calls load with the bucket as a query token, the hasCameraButton flag, the cover media id, the cover path and itself as the callback. onImageLoaded returns early on a null bitmap. Otherwise it applies a rounded-corner bitmap, using DisplayUtil.dipToPx(3.0f), but only if the token is still the bucket currently bound, because rows are reused. The need is purely a dependency move: other views are already switching to app.image and com.obvalia.utils.DensityUtils, so this row should too.

The new engine takes a URL and a listener that gets an ok flag, the bitmap and the URL. It has no token parameter. I keep onImageLoaded as a plain public method and drop the interface and its @Override. The listener is a lambda that passes the bucket captured at bind time as the token, so the identity check against the bucket field still rejects stale results. I don't track the token in a separate map. I build the URL by prefixing "file://" to coverPath. hasCameraButton and coverMediaId drop out of the load call, which looks fine for a plain file cover, but I should confirm nothing else relied on the media id lookup. I ignore the ok flag, since a failed load should show up as a null bitmap and hit the existing early return. I still need to check that ImageEngine delivers its listener on the main thread, because onImageLoaded touches the ImageView directly. The constructor now takes ImageEngine, so whoever creates these rows has to pass one.

A test should bind a row to bucket A, rebind it to B before A's load completes, and assert that A's bitmap is not applied. It should also check that a null bitmap leaves the cleared thumbnail empty, and that the load URL is the file URI of coverPath.